The car status list loads each car's picture through calls on `com.bumptech.glide.g` with single-letter methods such as `b`, `a` and `b(int)`. These are unclear to read and probably do not match the Glide library the project builds against. Image loading here and in the other adapters and dialogs should use Glide's normal, readable API, with the same placeholder, error image, cropping and caching behaviour as today.

In CarStatusAdapter, when `bean.getImgUrl()` is not empty, the code calls `g.b(context)`, then `a(url)` with the https-to-http replaced URL, `a(drawable)`, `b(drawable)`, a bare `a()`, `a(DiskCacheStrategy.RESULT)`, and finally `a(vh.carImage)`. I read these by their position and argument types. `g.b` becomes `Glide.with`. The string `a` becomes `load`. The first drawable `a` becomes `placeholder` and `b` becomes `error`, both using `car_easy_car_status_dialog`. The no-argument `a()` becomes `centerCrop`, the strategy call becomes `diskCacheStrategy`, and the view call becomes `into`. I am renaming, not rewriting. The URL handling and the empty-URL fallback to `setImageResource` stay as they are, and so does the import of `DiskCacheStrategy`.

The same mapping applies in the other files. Where a `BitmapTransformation[]` with `CircleTransform` is passed, the call becomes `transform`. CarRecordActivity already calls `Glide.with` and then the short names, so only its chained calls change. CarTypeSelectAdapter calls `load` twice. I keep it as it is, since it is out of scope, though it may deserve a look later. A test should check that a non-empty URL shows the placeholder, falls back to the error drawable on failure, and is center-cropped.